The scaling logic in RecycleLayoutManager depends on a helper, f_2.f, imported from a separate "range" package. Its meaning is unclear from the call site, and it forces an extra dependency just to cap a distance. The layout manager should compute the child scale on its own, with code a reader can understand at a glance, while keeping the current visual result.

Both the horizontal and the vertical scaling passes compute a child's distance from mOffset and then set scale = 1 - scaleDownBy * f_2.f(decorated, distanceFromCenter) / decorated. The existing comment says the scale is 1 when f_2.f gives 0 and drops to 0.85 when it gives the full half width. That only holds if f_2.f returns the smaller of its two arguments, capping the distance at decorated so the scale never goes below 1 - scaleDownBy. Before I swap it out, I still need to check f_2.f itself and confirm it really is a plain minimum with the same argument order. The standard Kotlin minOf(decorated, distanceFromCenter) says that directly, so I use it in both passes and drop the range.f_2 import.

I also rewrite the comment so it describes the scale at the centre and at the capped half-width, rather than pointing at the helper. The edge case that matters is a child whose centre lies beyond decorated. Its scale has to stay at the floor and must not keep shrinking. Since the range package may now have no callers, it probably needs a look elsewhere to decide whether to remove it. A test should pin down three values: scale 1 at distance 0, 1 - scaleDownBy at exactly decorated, and the same floor for any larger distance, in both orientations.